The row holders and adapters for the client, claim and company lists use generic field and parameter names such as firstText, host and i2, which hide which column each view shows. Rename them after the data they hold so the list code is easy to read and maintain.

Right now ClientRowHolder keeps its adapter in a field called host and its four TextViews in firstText through fourthText. The only way to learn that these mean client_id, client_name, client_cell_phone and client_type_client_id is to read getView in ClientListAdapter and match each findViewById call. The constructor parameter clientListAdapter is also wordier than it needs to be. I am renaming the fields to clientId, clientName, clientCellPhone and clientType, and the adapter field to adapter, which is set through this.adapter from a parameter with the same name. The static getDefaultValue and flag members stay as they are. Their purpose is unclear to me, and this is a naming-only change, so I leave them alone.

The fields are package-private, so the compiler finds every use that needs updating. In ClientListAdapter that means getView, where I also rename i2 to position and textHolder to holder. The same cleanup applies to ClaimRowHolder, CompanyRowHolder, CompanyListAdapter, ClientDeleteConfirmListener and AboutFragment. In CompanyRowHolder the old names titleView and subtitleView actually held the id and the name, so the new names fix a misleading label. Behaviour should not change, so a test only needs to check that each row still binds the same map key to the same view.